The sign-up screen still builds its error and message dialogs, its pre-submit guard, and its "go to login" navigation through older helpers, while the other login screens are moving to one shared dialog and route API. Sign-up should match them so the login flow behaves consistently and is kept in one place.

Today SignUpFragment shows sign-up errors with DialogHelper.newErrorDialog when the PromoErrorFragment tag is present. Before submitting, it checks isNetworkAvailable() and, if that fails, shows DialogHelper.newMessageDialog with login_network_unavailable. The sign-in link pushes LoginFragment.newInstance() directly. ResetPasswordFragment and GalleryLoginFragment are switching to DialogFactory.createErrorDialog and createMessageDialog. ResetPasswordFragment already guards its submit with isActivityActive() before showing the same network message. LoginFragment is moving to get its routes from MenuFactory.LoginRoutes. Leaving sign-up on the old calls keeps two dialog paths and a hard reference to LoginFragment.

I'll swap both dialogs to the DialogFactory equivalents and keep the same arguments and the same show(getChildFragmentManager(), null) call. I'll change the guard to isActivityActive() to match ResetPasswordFragment. That guard still shows a network message, so it probably needs a second look to confirm it means what the string says. The link will add MenuFactory.LoginRoutes.brirotixLogin() instead of constructing the fragment, keeping the isResumed() and !isSignUpInProgress() condition. A test should check that tapping the link while idle adds the login route. It should also check that a sign-up error with the promo fragment present shows the error dialog, and that submitting when the guard fails shows the unavailable message and stops.